In SendEmailTask, the HTML string sent as the body of the housekeeping request email is held in a variable called `fullAddress`. It is really a table of request details: the user's name, email and phone, the coordinates and the request status. The misleading name makes the email code harder to read and maintain. The variable should be renamed to match what it holds, with no change to the email that gets sent.

Right now the code builds a `<table>` string from the user's fullname, email and phone, then the longitude/latitude pair and the request status. It stores that string in `fullAddress` and wraps it in `<html>`, the header and `<body>` when it sets the "HtmlBody" parameter. An address is only one small part of the content, so the name misleads anyone reading the send path. I'm renaming it to `detailsTable` because it is a table of request details. The variable is local to this block, so only two places need to change: the declaration and the single use in the "HtmlBody" concatenation.

This is a rename and nothing else. The table contents, the use of `TextUtils.htmlEncode`, the header markup, the other parameters and the `HttpPost` target all stay exactly as they are. I am not tidying anything else here. Other files are getting the same kind of fix for misleading local names: `poster` to `receiver`, `persentage` to `fiveMinuteUnits`, `latDistance`/`lngDistance` to `endLat`/`endLng`, and `factory` to `parser`. A test, if one exists for this task, should check that the HtmlBody string is byte-for-byte the same as before. Beyond that, a compile check is enough.